If I pick an address and its shipping rates load, then pick another address whose rate lookup fails, Continue on the customer information screen still opens the order screen with the first address's rates. If no rates ever arrived for the picked address, Continue crashes instead. Continue should only proceed when the currently picked address has its own rates. Otherwise it should ask for the shipping address again, just as it does when nothing is picked. That way an order is never placed with another address's shipping costs, and a failed lookup no longer crashes the app.

Today OrderPlaced checks only that addressLinkedList is non-empty and that a row has been picked (flag != 999 || address_position != 111). Then it starts CompleteOrder, which reads shippingRate and shippingmethodsName. Only a 200 rates response with at least one rate fills those. A 202 only schedules another poll. An empty 200 only unblocks the UI. A failure leaves the fields alone too. So the fields hold whatever the last successful pick wrote, or null if nothing ever succeeded, and reading their length then throws.

I'll clear shippingRate at the moment a row is picked, next to setting address_position and flag. I'll also make OrderPlaced require shippingRate != null on top of the existing pick check. If it is null, the flow falls through to the existing prompt for the address. Clearing at pick time covers every path that doesn't end in a filled 200, including 202 polling, empty rates and HTTP errors like a 504, without touching each callback. That beats clearing inside each failure branch, which is easy to miss when a new path appears. It also beats catching the exception later, which would still let stale rates through. Checking shippingRate alone should be enough, since it is probably filled together with shippingmethodsName in the 200 branch. I'll confirm that. The comments on OrderPlaced and on the 202 and empty-rates branches need updating to say shippingRate stays null.

The test should pick an address with a working client, then swap in a client whose getShippingRates fails with a gateway timeout. It picks again and calls OrderPlaced. It should assert the toast "Please select your shipping Address." and that no activity starts.